The MessageActionRouterTest case listedTopFragmentShowsNoSheet is meant to check that an incoming message does not pop a sheet when the top screen is one where sheets are suppressed. Today it just commits a bare LockFragment onto MainActivity's fragment manager, which is not how users reach such a screen. So the test may not reflect the real navigation state. I want it to reach a listed screen through the actual login flow, ending on the two-factor code prompt, then deliver the message and confirm no sheet appears.

Right now the test launches MainActivity and adds a LockFragment by hand under the tag "lock" with commitNow. That places the fragment beside the nav host rather than inside it. The router probably decides on the primary navigation fragment of the nav host's child manager, so a fragment injected this way proves little about real behaviour. I'd rather drive a real flow. Reaching the two-factor screen needs a working sign-in backend. The test points api_base_url in settings at AccountServer.start() and registers ann@example.com in SignInService.accounts with password "secret" and otp "123456". From there it clicks login_button on the first screen and fills in the email on the Login binding. It waits for the password field, submits, and waits until the top destination is LoginRequireTwoFactorCode.

The server answers on its own threads, so plain idle() is not enough. LoginTest already has a polling helper that sleeps, idles the main looper and times out after 5000 ms. I'm lifting it out of the class to an internal top-level function in that file so both tests can share it, instead of copying it.

Pushing Login through MainActivity also runs SsoHelper, which builds the Google sign-in client. I'm handing GoogleSignIn.getClient the application context rather than the activity, probably because the activity-bound client misbehaves under Robolectric here. The test ends by stopping AccountServer. Its key assertion stays the same: after newIntent(message(151)) and idle, sheet() is null.